In FLIRView, the add-on package name "de.telvito.tislog.mobile.flir" is repeated as a literal in the signature check, in its error message, and in the package-context call. The copies could drift apart, so the name should be defined once and reused everywhere it is needed.

FLIRView calls checkSignatures for the app's own package against the FLIR add-on. If the result is not SIGNATURE_MATCH, it throws a SecurityException that names that package, and otherwise it calls createPackageContext with CONTEXT_INCLUDE_CODE and CONTEXT_IGNORE_SECURITY. Each of those three places spells out the same package string by hand. If someone edits one copy but not the others, the check could compare one package while the code is loaded from another, or the message could name the wrong package. I'll hold the name in a local String and use it in all three places. The class name loaded afterwards, de.telvito.tislog.mobile.flir.FLIRAPI, stays as its own literal because it is a class name, not the package value.

A local variable keeps the edit inside this block and avoids adding a new field to the view. The docscanner loader repeats the same pattern and gets the same fix. Behaviour should not change: the package compared, the flags passed and the text of the exception all stay the same. A test should confirm that a signature mismatch still throws before createPackageContext runs, and that the message still names the FLIR package.